Several RecyclerView adapters (departure history, notifications, bus routes, routes) name their nested holder class `PlanHolder`, which was apparently carried over from some plan list and says nothing about what these classes are. They should use a plain, conventional holder name so the adapters read consistently, and any code referring to the holder should keep compiling.

Each of `DepartureHistoryAdapter`, `NotificationAdapter`, `BusRoutesAdapter` and `RoutesAdapter` declares a nested `PlanHolder` that wraps its item binding. That class also appears as the adapter's type argument and in the signatures of `onCreateViewHolder` and `onBindViewHolder`. None of these lists has anything to do with plans, so the name misleads. I'll rename the nested class to `ViewHolder`. Qualified as `DepartureHistoryAdapter.ViewHolder`, it does not clash with `RecyclerView.ViewHolder`, which it extends. This is only a rename: binding, the `bind` methods and the item counts stay as they are.

The rename breaks callers outside the adapters. `HeaderAndAccountScreensTest` casts `findViewHolderForAdapterPosition(0)` to `DepartureHistoryAdapter.PlanHolder` before rebinding it to position 1, so that cast has to become `DepartureHistoryAdapter.ViewHolder`. The test's assertion that the evening end time shows "-" stays the same. Other references to `PlanHolder` in the project still need a search.